The countdown reminder in the headlines dialog never stops at zero. Once the time runs out, the ticking keeps going and the label can show negative or nonsensical remaining time. The countdown should settle on zero and stop updating, instead of running on indefinitely while the dialog is open.

Right now the handler in HeadlinesView takes the remaining time from msg.arg1, writes TimeUtils.e(leftTime) into tvRemind, and calls scheduleTick() unconditionally as long as tvRemind is non-null. So the only thing that ends the chain is tvRemind becoming null. When leftTime hits zero, nothing stops it. The next tick probably carries a smaller, negative value, which gets formatted and shown, and the messages keep coming every interval for as long as the view lives.

I want to fix this inside the handler, not in scheduleTick, because the handler already has the value it displays. I'll clamp what it shows with Math.max(0, leftTime) so a negative arg1 still renders as zero. Then I'll only schedule the next tick when leftTime > 0, so the tick that shows zero is the last one. The null check on tvRemind stays as it is. A test should post a tick with arg1 of zero and one with a negative value, then check that the text reads as zero and that no further message of what == 1 is queued. It should also check that a positive value still schedules the next tick.